In the abandoned ruin feature's placement loop, two local names make the code harder to follow. The centre cell of each candidate footprint is called `cave`, even when no cave is involved, and the cell being filled beneath a footprint column is called `a`. Someone reading or changing the placement rules should be able to tell from the names which cell is meant. Placement behaviour has to stay exactly as it is.

Right now the loop builds `p` from the grid cell and depth `y`, then takes `p.m_7918_(5, 0, 5)` and calls it `cave`. That position is the footprint's centre. The biome is read one cell above it, the solid-with-air-above test runs on it, and only after that does `fits` check the full footprint. The comment next to it already says "centre block", so the variable name disagrees with the comment. Calling it `cave` also suggests this is a cave test, when it is only a spot test. Further down, each solid column `col` is filled for `d` from 1 to 2 with `col.m_6625_(d)`, and that cell is named `a`. It is simply the cell below the column, and `a` gives no hint of that.

I am going to rename them to `centre` and `below`. The British spelling matches the existing comment. Each variable is used only in its own block, so every reference stays inside the rename and there are no callers elsewhere to update. I am not pulling the centre offset out into a helper or constant. The offsets sit next to `fits`, which may rely on the same geometry, and that coupling needs a separate look. Nothing should change: the `roll` and biome conditions, the `continue` order, the `break` on non-replaceable or fluid cells, and the block and flag passed to `m_7731_` all stay the same. It compiles as a pure rename, and a placement test on a fixed seed, if there is one, should produce the same ruins.